In the company switch screen there are two problems. First, when a switch succeeds but the user's record can't be reloaded afterwards, the loading spinner never goes away, and the error dialog appears over a screen that still looks busy. Second, when a switch fails or is refused, the list keeps the tapped company selected even though the active company hasn't changed. The spinner should always clear once the attempt is over, and the list should show the membership that is really active after any failed switch.

In SwitchCompanyViewModel, HIDE_COMMON_PROGRESS is sent after the user reload only inside the userInfo?.let block. The comment there admits that a null result leaves the spinner up while getUser shows its error dialog. On the switch path, a failed switchMembership response hides the progress but never tells the list anything, so the radio button the user tapped stays checked. The else branch, which shows the LOGOUT dialog "Error when switch", also leaves the tapped row checked.

For the spinner, I'll move the hide event out of the let so it fires whether the user loads or not. The qaUserInfo event still only goes out with a real user. For the selection, the list already watches _switched, so any non-success response and the else branch can emit Event(currentMembershipId). Because the local id only changes on success, currentMembershipId is still the old company at that point, and the list snaps back to it. This reuses the existing path instead of having the fragment track its own previous selection.

Tests in MainHomeTest should cover a switch that goes through when the new company can then no longer be read. I simulate that by removing company 2 from the shell. After the dialog shows, the user's companyId is 2 and the loadingPb layout is GONE. In the existing refusal test, I'll add checks that checkedRadioButtonId is back to 11 after the 404 blocking dialog and again after the SSO company's login-expired dialog.